When Bluetooth is off and the user taps "Continue without hearing devices" on the enable-Bluetooth onboarding step, they should land on the home screen in demo mode. Turning Bluetooth on afterwards should not pull them back into pairing. Today this path is unreliable and untested.

Right now PairingDemoModeStarter waits for the demo service to report demo mode on, then calls onboardingWorkflowManager.startOnboarding(). That runs onboarding again from the start instead of going on from where the user is. The pairing steps that need devices also keep their progress. The enable-Bluetooth step is probably still armed, so a later Bluetooth-on event could revive it, and restarting from the top is more than the user asked for. I would rather have the manager leave the steps that need devices, reset their workflows so they forget their progress, and go forward from the current step. That is a new abstract operation on OnboardingWorkflowManagerBase, implemented in OnboardingWorkflowManager by filtering the steps on needsDevices and then calling showStep(FORWARD). I also need to update the header comments that describe the starter's behaviour.

The test grants all permissions, goes through the intro to the enable-Bluetooth step and taps "Continue without hearing devices". It then asserts that the current activity is NavigationActivity and that "Demo mode: Demo" is among the texts on screen. The important edge case comes next: it switches Bluetooth on, lets the app idle for a while, and asserts that the user is still on the home screen.